The photo chooser has three gaps, none guarded by its test. A camera's RAW photo, which the editor cannot open, should never be listed in the gallery, even when it is the newest. The "pick more photos" cell should span the grid's whole row, not one column. And coming back from the system picker opened by the add cell should not count as a new visit to the app, so no welcome-back screen appears mid-task. The pick-photo test should pin all three, so a later change that breaks any of them fails the build.

The pick-photo test builds a fake MediaStore from rows of path, id, size, date and MIME type. The rows already cover a missing file, a five-byte file under the query's 10-byte floor, and the app's own cut-out in its Photo cut album. Every row so far is a JPEG or a PNG, so nothing checks that the query or the adapter drops formats the editor cannot open. I want a RAW row typed image/x-adobe-dng, holding real PNG bytes at a normal size and given the newest date. That way only its type can keep it out. If it were tiny or missing it would be dropped for the wrong reason, and if it were old it might sit past the items the test looks at. The test's existing checks on which photos appear, and in what order, should then catch a leak, but I still need to confirm they look at the top of the list.

For the second cell, the test now checks only the adapter item's height of 10 and a detached view holder measured at 720 pixels. Neither shows how the cell lays out in the real grid. A span-size lookup that forgets this view type would pass both checks and still leave the cell in one column. So I let the layout settle with idle(100), take the RecyclerView's holder at position 1, and assert that its width equals the grid's width. That tests the behaviour users see.

The welcome-back screen is driven by AppForegroundObserver in app.ads2, which MyApp attaches to the process lifecycle. Tapping the add cell starts an ACTION_GET_CONTENT picker. In a real run that can send the process to the background and back, which looks like the user leaving and returning. To test it, I make my own AppForegroundObserver and call onStop then onStart with ProcessLifecycleOwner.get() once before the tap. That counts a normal return first, because the observer likely treats the very first start differently. Then, after the picker result lands, I clear the app's started activities and stop and start once more. The assertion is that nothing was started. The observer has to learn that a picker trip is under way, and where that is marked still needs a look.

One edge case is the app-level activity queue. The welcome-back screen would start from the application, not from the chooser, so I check shadowOf(app) and clear it first. Otherwise anything already queued could fail the check for the wrong reason.

In the home test, the face-swap row's tap is checked the same way. Beyond the target activity, it should carry the row's groupName under the extra key, so the screen opens on that group's tab. This matches the face-swap test's banner case.